Reopening the settings screen forgets what the user chose: all three boxes come back checked. Toggling one box can also overwrite the saved flags of other boxes. The screen should save only the box that was changed and should show the stored choices when reopened.

Right now onCheckedChanged does not check which box fired. Each branch runs whenever that box's current checked state equals isChecked. So checking one box also writes the value, time or auto flag of any other box that happens to be checked, and that can reschedule alarms that should stay alone. On top of that, onCreate always sees firstRun as true, because every new instance starts with it true and nothing clears it first. All three boxes are forced on every time, and those setChecked calls save true over the stored flags.

I'll route each branch on buttonView identity, so only the changed box saves its flag and reschedules. For firstRun, I'll base it on whether the preferences already hold the "TIME" key. That key is probably the one setTimeFlag writes, but it still needs a look. It stays a good first-save marker because the first save checks all three boxes, which writes every flag.

The test should set the flags, open a fresh activity, and confirm that the boxes match storage and that the time and auto flags stay false.